When a new slab is saved through the File menu and the chosen name already exists, the program should ask before replacing it, so earlier work is not lost by accident. The open and save dialogs should also list folders and slab XML files, whatever the case of the extension, and hide unrelated files.

Saving a slab that has no file yet goes through the third item of the first menu in LoadInputFrame. That item shows a file chooser and probably writes the slab straight to the chosen path, even when a file is already there. I want it to check whether the selected file exists and, if it does, show a confirmation that starts "El archivo seleccionado ya existe" before anything is written. Putting the check in the save path, not in a custom chooser, keeps it with the code that actually writes the file. The test saves fullSlab() to forjado.xml first. It then clicks the menu item through Dialogs.closeAll, answering the chooser with that file, and asserts on the collected message.

For the choosers I'm sharing one XmlFileFilter between them. It has to accept directories, or the user cannot move between folders. The extension check must ignore case, so "Forjado.XML" is accepted while "notas.txt" is rejected. A small test pins those three cases. The Spanish message text and the menu position are what the tests depend on, so both have to stay stable.